The bars test checks too little. It reads the footer ticker only once, at the end, so it never shows that the ticker steps through the feed's titles in order. It does not check that a stopped ticker stays blank. Today a stop only clears the text while a queued update can still fill it again. It also never checks that the bottom bar draws its logo when the layout asks for one, or that the offline overlay draws its image. I want the test to cover these, with the layout's bottom logo turned on.

At present the test rewrites the sample layout to turn on the top bar's layout, text and bar and to switch the top text type. It swaps a feed title for one holding an entity, runs two download passes and then samples the top and bottom bar texts three times, ten seconds apart. The footer ticker is only asserted once, against its last title. So nothing pins down how that ticker walks through the list, and nothing exercises stopping. In the fragment, StopTextBar clears footerText, but every post creates a fresh TextScheduler. The runnable that is already queued keeps rescheduling itself, so a stopped ticker comes back to life on the next tick.

On the fragment side, one textScheduler field gets reused for every post, and StopTextBar and onDestroy both remove its callbacks. The SAX handler resets the text in startElement and appends in characters, so a title split at an entity arrives whole. The test is where I prove these hold. Before the first loop I fetch the ticker's TextView once and record its text at each sample next to the two bars. At six seconds it should still be empty. Then it shows "Notícias de exemplo" and then "Fim de ano & festas na praia", which confirms the entity case in the ticker too. The existing final check for "Segunda notícia do canal de exemplo" stays, now read from the same view.

For stopping, I call StopTextBar on both the bottom bar and the ticker, then wait twenty seconds. That is longer than the ten-second period, so a leftover callback would have had time to fire. Both texts must then be empty. Asserting right after the stop would prove nothing, because the clearing happens at once and only a later tick would undo it. The bottom bar's own StopTextBar probably has the same per-post scheduler problem and needs a look, since the test now asserts it too.

For the logo, I also switch BottomExibeLogo from false to true in the layout text and update the comment to match. Checking visibility or a drawable field would only show that something was set. I would rather draw barView into a plain Canvas and inspect ShadowCanvas.visualize, which describes the draw calls. I expect the description to contain "logomarca", probably the logo resource's name. Passing the visualized string as the assertion message makes a failure show what actually got drawn.

The offline overlay gets the same treatment. After the disconnect has made relative_layout_net_status visible with "Sem conexão", I draw that layout and expect "Bitmap" in the visualization, so the image is really rendered and not just a visible empty layout. The reconnect check that follows stays the same. Drawing while the overlay is invisible would record nothing useful, so the draw has to come between the two states.

This needs imports for android.graphics.Canvas and ShadowCanvas. I need to keep an eye on timing. The sample at six seconds depends on the ticker starting empty and on the download passes finishing first. If the start moves, the expected list shifts by one entry. That is the intent, because the test should catch a change in the ticker's order or start.